The older forum screens' tests each read their ListViews through private helpers in the fmc test package. Those helpers list the texts every row shows and find the row that shows a given text. The same kind of reading is needed in tests outside that package, and keeping a separate package-private copy invites the two to drift. The forum tests should use the shared screen-testing helpers for reading rows and picking a row to click. Only what is particular to the forum stays local: the first text of each row, the form posts to the server, and reading back its records.

FeedTesting now does three things for ListViews. It unwraps a HeaderViewListAdapter so headers and footers drop out, builds each row with getView and walks the row's views. It then collects the texts of TextViews that are visible and non-empty, giving a row list for each row. On top of that, firsts takes the first text of each row, or an empty string for a row with none. row returns the first row whose texts contain a given string and throws an AssertionError naming the rows when none does. The test classes import rows statically or call FeedTesting.row directly.

The tests already lean on Screens for app, click, open, signIn, started and waitUntil. Reading a list's rows is the same sort of screen-level helper, so it belongs there too. I am moving rows and row into Screens as public static methods. This assumes Screens has, or gets, rows(ListView) and row(ListView, String) with the same behaviour: unwrapping the header adapter, collecting only visible non-empty text, and throwing the same kind of failure when nothing matches. I need to check Screens to confirm this. Keeping a thin delegating wrapper in FeedTesting would only add a second name for the same thing, so I am deleting the local copies outright, including the private collect. That also drops the View, ViewGroup, HeaderViewListAdapter, ListAdapter and TextView imports.

firsts stays here because only the forum tests use it, but it now iterates Screens.rows. Its empty-row handling stays as it is. The class comment changes to say what is left.

Other files need updating. FeedTopicTest and FeedForumIndexTest call FeedTesting.row, and FeedDetailTest and FeedDetailCommentTest call FeedTesting.row and also import FeedTesting.rows. All of them switch to static imports of Screens.row, plus Screens.rows for the detail tests. No new test is needed, because the existing assertions pin the behaviour down. firsts still yields the expected titles, clicking the found row still starts FeedDetailActivity or BbsInfoActivity with the right extra, and pressing a comment or reply still sets the expected hint. Together these show that the shared helpers read the lists the same way the local ones did.